The list screens (guides, places, hotels, contact) pass bare integers around. They use 17, 18, 19 and 23 to say which screen is asking for data or setting up the top bar, and they use 1 and 2 to check whether a sync is running. Nobody reading the code can tell what these numbers mean. The comments explain them in slightly different ways in each activity, which makes the sync-gating logic easy to misread. I want these values to have readable, shared names across the activities, so the intent is obvious and the screens stay consistent. Behaviour must not change.

Right now GuideListActivity calls retrieveData(17, mSelectedLanguage) from several places. These include onCreate, the sync success and failure callbacks, informSettingsChanged, the language filter handler and decideOnLocationServiceReturned. It also calls mTopBar.setTopBar(17). The 17 identifies the guide list view to whatever sits behind retrieveData and the top bar. Sibling activities do the same thing with their own numbers: PlaceListActivity uses 19, HotelListActivity uses 18, and ContactActivity holds 23 in a private PAGE_CONTACT. The sync checks compare SyncManager.getCurrentSyncStatus() against 1 in setList and against 2 in updateList. The comments next to them describe those states differently from file to file. One says "status 1: sync still running", another says "sync has failed (status 2)". So the meaning is spread through prose instead of living in the code.

The fix is to give the view-type ids and the sync states names and use them everywhere. I'll put the view types in AppConstants as VIEW_TYPE_GUIDE_LIST, VIEW_TYPE_HOTEL_LIST, VIEW_TYPE_PLACE_LIST and VIEW_TYPE_CONTACT_US. The view types are an app-wide vocabulary, shared by the top bar and the data retrieval, not by one activity. The sync states are different: they describe SyncManager's own state. So SYNC_SYNCING and SYNC_NOT_SYNCING belong on SyncManager, next to getCurrentSyncStatus, rather than in AppConstants. I could have added a private constant per activity, the way ContactActivity already does with PAGE_CONTACT. That would just copy the same number into four files. Instead PAGE_CONTACT keeps its name but takes its value from AppConstants, so callers inside ContactActivity don't change.

The main risk is that the constants must hold exactly the old values. The guide list must be 17, the hotel list 18, the place list 19, contact 23, syncing 1 and not syncing 2. Anything else silently changes which data loads or which top bar appears. I also need to check what getCurrentSyncStatus can actually return. If it has states beyond these two, calling 2 "not syncing" is an interpretation, and the old comments in the other files even called it "failed". I'll reword the comments to say "no sync is running" / "a sync is running" so they match the names. Behaviour stays the same: updateList still calls setList(null) only in state 2. setList still shows non-empty data only while in state 1, leaving the overlay for null or empty results.

Other files need the same treatment in the same pass: PlaceListActivity, HotelListActivity and ContactActivity, each with an AppConstants import. The constants themselves must be added to AppConstants and SyncManager. It's probably worth searching for any other places that still call retrieveData or setTopBar with literal numbers, or compare getCurrentSyncStatus against 1 or 2. Those are likely in activities I'm not touching right now. Whatever receives these ids, probably in BaseActivity or the top-bar class, still switches on the raw numbers. It should eventually switch on the same constants so the two sides can't drift apart.

HotelListActivity keeps a leftover "Status 1: sync still in progress" line above its check. That's harmless, but it could be tidied up. In this file the "status 1: sync still running" comment goes away, because the constant name already says it.

For tests, a simple check that each constant equals its old literal would catch any drift in values. A behavioural test on setList and updateList should pin the gating. While SyncManager reports a running sync, null or empty data leaves the overlay up, and non-empty data updates the list. When no sync is running, null shows the failure overlay, and an exception passed to updateList clears the list. A test should also confirm that retrieveData is called with the guide-list view type in every path listed above.